The challenge task list row now has an avatar area and a status icon, and its bonus progress indicator is a real progress bar. The row's binding class does not reflect this. It exposes no handle for the avatar or the status icon, and it exposes the bonus progress only as a plain View. Adapter code therefore cannot show a task's status, and it has to cast before setting progress. The binding should match the current row layout so each view can be reached directly, with the right type, and a row missing one of them fails clearly at bind time.

Today ChallengeTaskItemBinding holds eight child views under a RelativeLayout root: pointsText, titleText, taskIcon, bonusIcon, topLine, bottomLine, bonusLine and bonusProgress. The static bind method looks each one up by id inside a labelled missingId block. If any lookup returns null, it stops and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. bonusProgress is typed and looked up as a bare View, even though the row uses it as a progress bar.

The row layout has moved on. It now has a view with id avatar_view and an ImageView with id status_icon. Without fields for these, callers have to fall back on findViewById, and bonus_progress has to be cast before any progress call. So the binding needs two new fields, avatarView as a View and statusIcon as an ImageView, and bonusProgress should become a ProgressBar. I'll import ImageView and ProgressBar.

I could leave bonusProgress as a View and let callers cast, but that spreads an unchecked cast across every place that binds a row. It's better for the lookup itself to carry the concrete type. avatarView I'll keep as a plain View. The layout's tag for it is unclear to me, and nothing I plan needs more than visibility control. If a caller needs a narrower type later, that can change then. The same view-to-concrete-type tightening is happening in the other bindings being updated alongside this one, such as titleText in ProfileCardBinding and the count fields in ExhibitorBoothBinding, so this follows the same direction.

The fields and constructor parameters will follow a new order: avatarView first, then the three lines, then bonusIcon, bonusProgress, pointsText, statusIcon, taskIcon and titleText. The lookups in bind will follow the same order. The constructor is private and only bind calls it, so reordering its parameters affects nothing outside the class. Callers reach the fields by name, so their order doesn't matter to them. Any caller that assigned bonusProgress to a View variable still compiles, since ProgressBar is a View.

The edge case that matters is that every view stays required. After this change, a layout or variant that lacks avatar_view or status_icon will make bind throw where it used to succeed. I still need to look at whether more than one version of this row layout exists, for example per screen size or orientation, and confirm each one has both ids. I also need to confirm bonus_progress is a ProgressBar in all of them, or the typed lookup will fail. Beyond that, the adapter or view holder for challenge tasks probably wants updating to drive statusIcon and to call progress methods on bonusProgress without casting, and any leftover findViewById for these ids can go.

A test should inflate the row and call bind. It should then assert that all ten child view fields are non-null, that bonusProgress is a ProgressBar and statusIcon an ImageView, and that getRoot returns the RelativeLayout root. A second case should bind against a layout without status_icon and check that the exception message names that id. That pins down both the new lookups and the unchanged failure path.